The practice home fragment still uses the older shared-library API and does not compile against its current surface. It needs to be moved to the current names, like the other screens that are being migrated alongside it. That covers view binding on its fields, the search button callback, the builders that open the recited list and the poem detail page, and the way the two home promotion requests are dispatched. Nothing the user sees should change. Search, the recited list, the daily poem and the promotions should open and load exactly as before.

Right now HomePracticeFragment binds its four views (the search button, recited container, daily poetry image and promotion container) with @InjectView plus a bare id. It implements onSearch on its SearchButtonListener. It opens the recited list with the builder call title(...) and the poem detail with poetryId(...). It fires the promotion list and daily poetry requests with send(null, callback). The library these come from has moved on. Binding is now @BindView(resId = ...), the listener method is onSearchButtonClick, and the builders take setTitle and withArticleId. Requests are dispatched with enqueue, which keeps the same null-first-argument plus ApiCallback shape. Other views such as WorkMenuFragment, MessageItemView and MessageHeaderView are getting the same @BindView treatment, so this is one piece of a wider rename.

I am keeping this a strict one-for-one rename instead of restructuring, for example by moving the requests out of the fragment or changing how views get bound. The logic around the calls should stay identical. The promotion result is drawn in onResult but cached only in onSuccess, and showPromotions ignores a null or empty list. The daily poetry reloads only when nothing is cached, or when the cached date differs from DateUtils.getDateInt of the server time. None of those conditions should move.

A few things are easy to get wrong. The @Override on onSearchButtonClick has to actually override the interface method, or the compiler will say so. Otherwise a leftover onSearch would silently never run. withArticleId still receives dailyPoetry.getPoetryId(), so I should check that the detail activity reads it as the same id it used to. I also need to confirm that enqueue delivers its callbacks the way send did, and probably on the main thread, because both callbacks touch views. The generated builders for PoetryRecitedListActivity_ and PoetryDetailOriginActivity_ need to expose the new setter names. Whatever injects the fields must also understand @BindView, which the other files suggest is ViewInjector.

A test should open the fragment and check that the bound views are non-null. It should also check that tapping search starts the search activity, that the recited list gets the title "已背古诗", and that the daily poem opens with its id. For the requests, a cached daily poetry for today should skip the reload, and an empty promotion result should leave the existing promotions on screen.